Switching the app into travel mode from the mode toggle opens a different screen from the one the launcher opens for travel mode. The launcher goes to the main screen with the local cameras, but the toggle opens a separate offline camera view. Both should land on the same travel-mode screen, so users see one consistent view of their local cameras however they get there.

Today setAppMode stores the mode, calls changeNetworkMode with true for TRAVEL, and, when openMainScreen is set, starts MainActivity for CLOUD and MainOfflineActivity otherwise. It passes hybridTransition as the HYBRID_MODE_TRANSITION extra and sets CLEAR_TOP and NEW_TASK. For travel mode the launcher opens MainScreenActivity, so the two paths into travel mode disagree. The fix is to start MainScreenActivity in the non-cloud branch. The extra and the flags stay as they are. I also update the Javadoc to say that travel mode opens the main screen with the local cameras, as LauncherActivity does, and that hybridTransition goes to that screen. The cloud branch is unchanged. I will still check that MainScreenActivity actually reads the HYBRID_MODE_TRANSITION extra, and whether anything still needs MainOfflineActivity.

A test should switch to travel mode with openMainScreen set and assert that the started intent targets MainScreenActivity and that the local cameras (for example "Front Yard") appear on it. It should check that the launcher then also lands on MainScreenActivity. Switching back to cloud should start MainActivity, which with a live session goes on to the main screen. The test also needs to cover travel mode with no cameras, where the launcher shows the intro with its welcome and log-in texts instead. Afterwards the test restores cloud mode and closes the local connections.